The user list cards have three display bugs. Non-members never see the lock on cards that are not promos, even though it is sized for display. A card without photos that takes a recycled card's place can keep showing the previous user's photo counter. Page-change listeners also pile up across rebinds. Cards should reflect only their own user.

Right now the lock branch for users who are not member-behaviour and not promo sets the lock to GONE. The same branch then sizes it with the width and height, so the VISIBLE there was plainly intended. Separately, when a user's photos are empty, I switch the placeholder on and the pager off. I never call showCounter(false), so a holder that last showed a multi-photo user keeps its tabs visible. The tabs belong to the counter. The listener setup calls addOnPageChangedListener on every bind, so a recycled holder probably still fires old listeners tied to earlier items.

I'll make the lock VISIBLE in the non-member branch and hide the counter in the empty-photos branch. I'll give RecyclerViewPager a way to clear its listeners and call it just before adding the new one. That is simpler than tracking and removing one specific listener.

Tests should pin down three things. A NEWBIE sees the lock on a liked card. A MEMBER's three-photo card shows tabs, and after a dislike the zero-photo card that takes its place has its tabs GONE.